Several activity tests each carry their own copy of the same steps: typing a code into a field and pressing Enter, or driving the scanner activity and passing its result back. These should live once in the shared test base so the tests stay short and consistent.

In MainActivityTest, each code goes into etBarCode by calling setText and then dispatching a KeyEvent with ACTION_DOWN and KEYCODE_ENTER. OrderDetailsTest keeps a private enter helper that does exactly the same thing. FinishOrderTest and OrderDetailsTest each inline the scanner round trip: take the next intent, start ScanActivity, feed barcodeResult, and pass the result back with receiveResult. The duplication means a change in how input is submitted has to be made in several places. I'm moving both steps into AppTest as protected static enter and scan helpers, since every test class already extends it. That is better than copying the private helper into each test class.

Here, the loop body just calls enter(field, code), and the KeyEvent import goes away. The assertions stay the same: tvCode holds the code, the QR decodes back to it, and the field is cleared. The shared scan helper also checks the intent's class name and RESULT_OK, which OrderDetailsTest did not check before.